The meteorologic model class in hms.model.met is still called MetModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover version marker next to the other names in the package. We want the class known everywhere as MeteorologicModel, so that results managers, frequency and forecast code, depth-area analysis, the RTS command handler and the other callers all use a name that says what the thing is. Behaviour must not change: the same models get acquired, wrapped, paired and released as now.

In this results manager, MetModel2 shows up in three roles. One is the import. Another is where a met proxy's model gets wrapped, via new MetModel2(metProxy.acquireModel()), before ModelPair.create pairs it with a BasinModel. The last is as the type of a local and of parameters to the public static helpers collectSeriesTypes and getAllSeriesTypes. Nothing about the logic is wrong. The need is only that the name be clearer, and the class elsewhere is taking the name MeteorologicModel.

The clean way is a straight rename of every reference. I could keep MetModel2 as a deprecated subclass or alias so that callers migrate over time, but that leaves two names for the same type. It would also blur the copy-constructor wrapping pattern: new X(proxy.acquireModel()) has to produce the same type the proxy returns. collectSeriesTypes and getAllSeriesTypes are public static, so every external caller has to switch its argument type at the same moment. That means the frequency and forecast update tasks, DataStatusManager, RtsForecastCommandHandler, FrequencyAnalysis (including its getMetModel return type and cached field), DepthAreaManager, ForecastResultsManager and probably others all need the same change. I will search the whole tree for any remaining MetModel2 reference, including reflection, string-based lookups or serialized class names, which a compiler would not flag.

Acquire/release order has to stay the same, as do the try/catch blocks in the update tasks that release the basin model when met acquisition throws. Beyond compilation, a test should confirm that getAllSeriesTypes returns the same series descriptors for a known basin and met model as it did before the rename.